The app's own screens need a generic product link, such as one with an id, a goods code or an encrypted name, that opens the product screen. Today no such host exists. The link should be routed and should open nothing when no identifier is given.

A PRODUCT host is being added to the DeepLinkHost enum with the string "product", and a policy will resolve it to the product detail intent. DeepLinkBundleMapper has two `when` branches over DeepLinkHost. One builds the log bundle per host, for example PRODUCT_INFORMATION, which puts "item_type" and "item_id". The other maps hosts to a LogEvent.LogEventType. If these `when`s are exhaustive over the enum, which is probably true, the new constant will not compile until both handle it.

These links start from inside the app, not from outside campaigns. So I give PRODUCT an empty bundleOf() and a null log event type, and the link itself produces no event. I could copy PRODUCT_INFORMATION and log a PRODUCT_CLICK, but that would probably count the same click twice once the product screen logs itself. Whether a null type fully skips logging still needs a check at the callers. A test should pin that PRODUCT gives an empty bundle and a null type.